When posting, a user should be able to share the post to their external blog platforms. Today this does not work from start to finish. On the share-to screen, ticking a site the account is already bound to should simply select it. Ticking a site that is not bound should offer to bind it, go through the platform's authorization page, record the binding on the server and leave the site ticked. After the user confirms and sends, the published feed should carry the chosen site ids, for example "1,3".

The flow runs across several screens. The text-share screen opens ShareToActivity through send_txt_share_to. Each site checkbox there, such as site_qq_checkbox for site 1 or site_sina_checkbox for site 3, should check locally whether the user already has a connect entry for that site. If there is no entry, a confirm dialog appears. Pressing the positive button should start the authorization activity with invokeByWho set to "ShareToActivity". Its WebView should watch for a page load that begins with ConfigUtil.REDIRECT_URL. It then pulls oauth_token and oauth_verifier from that address, calls connect_bind on the server, sets an OK result and finishes. Back on ShareToActivity, the result handler should tick the newly bound box. Confirming returns the selected ids to the send screen, and that screen must put them into the outersync field of the publish request.

I hook onto onPageStarted instead of waiting for the page to finish loading, because the callback address is not a page the platform really serves, so a finished load may never come. The bind call is made from the auth activity so that the connection exists before control returns to ShareToActivity. An edge case is a redirect with no verifier, probably because the user refused. In that case no bind should happen, and the box must stay unticked. The ids should be joined in site order with no trailing comma.

The test seeds a connect for site 1 and then goes through the dialog and the auth redirect for site 3. It asserts that the server store now holds site 3, that the sina box is checked, and that the feed saved after send has outersync "1,3". It hands results back between activities by hand, because the test harness does not pass them on by itself.